When the mock Bluetooth device plays a script, a set-value step stops and waits until the app writes that characteristic. If the app writes at another moment, or not at all, the script stalls and never reaches its result. Such a step should only take its scripted delay and then move on, so calibration scripts run through reliably when played from the mock menus and in tests.

Today a set-value event in a session blocks until the app writes the matching characteristic. The test pins this down: after startSession("calibrate") nothing is heard for 300 ms, and writing ANT_IN releases the ANT_OUT change. A write made before the script reaches that step also counts. That ties the script's progress to exactly when and whether the app writes. The calibration scripts are probably meant to run from the app's start with a connected trainer, so a missed or reordered write would leave the mock silent. I could keep the wait and add a timeout, but then the timing would still depend on the app. Playing the step as its delay alone keeps every run the same, and the step becomes a marker of the app's write in the script rather than a gate.

The controller or mock that handles this event needs that change, and the bookkeeping of early writes probably goes with it. The session() javadoc should say the source "marks" the write instead of waiting for it. The test should show that starting the "calibrate" session yields the ANT_OUT 1,2 change with no write to ANT_IN at all.